When a player writes a game comment today, they can only enter text. There is no way to give the game a star rating, yet the comment list already shows a score for each comment, and the backend's comment records carry a score. A comment should come with a rating of 1 to 5 stars along with its text. Submitting without choosing any stars should be refused with a clear message, just as too-short text is. A successful post should still return to the game detail and refresh its comments.

Right now GameCommentActivity's submit() reads only the trimmed text from commentEdit. It rejects anything shorter than 5 characters and then calls DataRequestUtil.addComment with the content, the topicId extra, an empty screenshot list and a callback. No score is ever sent, so comments from this screen carry no rating, while the comment list renders a RatingBar per comment. The layout needs a RatingBar, which I'll give the id comment_rating and look up in the activity. DataRequestUtil.addComment also needs a new int score parameter between topicId and the screenshot list, and that value has to be sent to the server. Any other callers of addComment need checking so they still compile.

I take the score as the integer part of getRating(). A half-star widget could produce fractional values, so the layout should probably be set to whole steps. The rating check runs before the length check, and "请先为游戏评分" is shown if the score is below 1. That way an untouched bar, which reads 0, is never submitted. The upper bound comes from the bar's star count of 5, so no separate check is needed for it. I'm keeping the RESULT_OK flow unchanged.

Tests should cover four cases. Submitting with zero stars shows the rating toast and sends nothing. A rated comment with short text still gets the 5-character message. A valid rated post reaches the server. Afterwards the new comment appears in the list with its RatingBar showing the chosen score.